The TabManager method that makes a given tab the current one is named closeTab, but it closes nothing. It only switches tabs. Callers such as the tab-deck callbacks and the normal and incognito tab fragments read as though they destroy the tab they pass in. The method should be renamed so its name says it switches tabs.

The method detaches the current view and makes the passed view current. Its doc comment says so: if the view is not in the stack, the first tab whose private flag matches isTrace is chosen. Nothing here removes a tab from tabStack. The name closeTab is misleading wherever it is used. The deck's swipe-to-dismiss path calls it on the neighbouring tab after a removal, and onCardSelected calls it on the tapped card. The fragments call it with normalWebView or privateWebView. A reader could easily think those calls close tabs.

I'll rename the method to switchToTab and leave its body as it is, so behaviour stays the same. I need to update every call site: the step-based navigation loop inside TabManager, both deck callback classes, NormalTabFragment, IncognitoTabFragment, and any comments that mention closeTab. Other references probably exist, so I should search the project for them. Tests should confirm that switching still attaches the target and detaches the previous tab, and that the tab count stays the same.